The dp-to-pixel helper used throughout the UI is named `e_2.m`, which says nothing about its purpose, so every margin, peek height and corner radius that calls it is hard to read. It should be named for what it does, and callers in this navigation view and elsewhere should use that name.

In `NavigationView`, when the `uikit_show_navigation_item_icons` boolean resource is false, the code hides the icon and sets the title's start margin to `e_2.m(16)`, then reassigns the layout params. The call site implies a conversion from 16 dp to pixels, but the name `e_2.m` does not say so. The same opaque helper is used for bottom sheet peek heights, pager heights, a load-more row height and image corner radii. Renaming the object and method to `Dimensions.dpToPx` makes each of those call sites self-explanatory. Giving it a local alias in each file would not fix the shared name.

This is a pure rename. The argument of 16 and the hide-the-icon condition stay the same. Every call site across the project has to switch over together, including fully qualified references such as `com.bumptech.glide.e_2.m(...)`, or the build breaks. `e_2` probably holds other functions besides `m`, such as the package-fragment lookup `e_2.A`, and those need a new home of their own. A layout test can check that, with icons disabled, the title's `marginStart` still equals 16 dp in pixels.